Nothing in the client-side tests covers releasing the use key partway through filling blood packs. Held use fills empty packs one at a time, and letting go should stop the next fill on the server as well as on the client. A regression there would keep draining blood unnoticed. This needs a test.

The tests in this class drive real key input through the host. The blood tests already exercise the pack and fight-mode keys, but none checks what happens when key.use is released mid-way through a series of fills. A fill takes 20 ticks. Holding use for 26 ticks on a stack of 3 empty packs should therefore finish exactly one fill and cut off the second. If the server never learns that the key was released, it would probably keep filling, and the count would come out higher.

I give the player blood_manipulation and 100 blood with "jjk blood set", hold 3 empty packs, and press key.use for 26 ticks. Then I wait 50 ticks in total, which is long enough for a second fill to finish if release were ignored. The assertion is that BloodPackItem.count of the player is 1, so the class needs that import. The 6-tick margin past one fill keeps the test tolerant of a tick of latency.